In CompositeDisposable's dispose path, the local holding throwables gathered while disposing each item is called `list`. That name says nothing about its purpose and sits next to `current`, which also holds a list. Give it a name that says it holds the collected failures, so the error handling reads clearly.

The dispose method marks the container disposed under the lock and takes the current disposables. It then disposes each one outside the lock. Fatal throwables are rethrown at once through Exceptions.throwIfFatal. Any other throwable goes into a lazily created ArrayList, and after the loop a single failure is rethrown via ExceptionHelper.wrap while several are bundled into a CompositeException. The only trouble is readability: `list` and `current` are both lists, and nothing tells you which one holds the disposables and which holds the failures.

I'll rename the local to `errors` everywhere it appears: the declaration, the null reset inside the synchronized block, the lazy creation, the add, the size check and both throw sites. Behaviour stays exactly the same. The null-until-first-failure allocation, the fatal-first rule and the one-versus-many branching are untouched, so the existing tests for single and multiple dispose failures should pass without edits. The variable is local, so nothing outside the method needs to change.